In the material list screen, the row binder in initRecycler and the list-loading callback use short, unclear local names: the lambda parameters are `i`, `baseViewHolder` and `o`, the bean is `b`, and the copied list is `ll`. This makes the code hard to follow for anyone maintaining it. Rename these locals to descriptive names so the code reads clearly. Screen behaviour must not change: the same images, the same click navigation with the "data" extra, the same empty-state toggle, and the same data passed to the recycler.

Right now initRecycler passes a lambda to recycler.setAdapter with parameters named `i`, `baseViewHolder` and `o`. It casts `o` to AdvertListBeans.ListBean as `b`, loads `b.getUrl()` into item_img with Glide, and on click puts `b` into the "data" extra before calling goActivity. In the load callback, the beans are copied into a `List<Object>` called `ll`. Its size picks whether `linear` or `recycler` is visible, and then it goes to setData. The names `o`, `b` and `ll` tell the reader nothing, and the comments have to explain what they hold.

This is a rename only. The lambda parameters become `position`, `holder` and `item`, the bean becomes `bean`, and the list becomes `items`. The comment over the binder that mentions `o` needs the new name as well. I keep everything else exactly as it is: the cast, the Glide call, `view1` in the click listener, the "data" key, the redundant `clear()` on a new list, and the `size()==0` check. Changing any of those would mix behaviour changes into a readability change, and that would make the change harder to review. `position` is unused, but naming it still shows what the first argument is.

Each name is scoped to its own lambda, so no other code in the file has to change. The new names should not shadow anything: `item`, `holder` and `bean` are lambda-local. It is still worth a quick check that no field shares these names. A test only needs to confirm the screen behaves as before. The empty list shows `linear` and hides `recycler`, a non-empty list does the reverse, and tapping an image opens SuCaiIntroduceActivity with the same bean under "data".